The header toolbar logo still gets its cached bitmap from the old static AppContext image cache. The rest of the app is moving to the image cache reached through the application instance. The logo should read from and write to that shared cache, so every module uses one store.

Right now HeaderToolBarModule builds a key from the drawable's resource id ("ic_adac_logo_big") as text. It looks that key up in AppContext.getImageCache(). On a miss it decodes the resource with dithering off and puts the bitmap back only if the decode succeeded. The parking slot module and the GFPI header and vehicle modules are being switched to getRequestHelper() for the same cache. If this module stays on AppContext, it reads and writes a separate store. It also keeps alive a static accessor we want to retire.

The fix is to swap only the accessor, to application.getRequestHelper(), for both get and put. The key format ("" + id versus id + "" is the same string), the decode options and the null check before caching all stay as they are. A failed decode still is not cached. The subclass GFPIHeaderToolbarModule is being switched to the same cache through MainApplication.instance. I still need to check that the `application` field is set by the time this runs during view creation. A test should show that a second view creation reuses the cached bitmap and that a failed decode leaves nothing in the cache.